The month and year pickers in CalendarDialog are laid out with a bare -2 as their height, which is hard to read and easy to misread as a size. Along with similar small tidy-ups elsewhere, the height should read clearly as wrap-content so the layout intent is obvious.

In CalendarDialog the month and year NumberPickers are placed in a horizontal LinearLayout. Each uses LayoutParams(0, -2, 1), meaning zero width, a weight of 1 so they share the row equally, and a height of -2. That -2 is the raw value of WRAP_CONTENT, so it behaves correctly, but a reader has to know that to follow it. I will spell it out as LinearLayout.LayoutParams.WRAP_CONTENT. I am not wrapping the params in a helper, because only two call sites exist.

Runtime behaviour does not change: the width stays 0, the weight stays 1, and the constant equals -2. Nothing else in this file needs touching. This sits with other pure cleanups, such as dropping redundant casts in SplashActivity and ShiftTimesheetFragment. A visual check that the dialog still shows both pickers at equal width is enough. A dedicated test would add little.